The SDK version checks in ApkInstaller compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. A reader has to know by heart which release each number means, and lint and IDE tooling get less to work with. The same style appears in the speech, dispatch, adhan service and output-configuration code. Every version gate should name its platform release, so intent is clear at the call site and the checks read the same way across the codebase. Behaviour on every device must stay exactly as it is.

In ApkInstaller, four places branch on the platform level using plain integers. Two use 33: the GET_PERMISSIONS lookup that passes PackageManager.PackageInfoFlags.of(4096L), and the legacy signature fallback that calls getPackageArchiveInfo with PackageInfoFlags.of(64L). canRequestInstalls gates canRequestPackageInstalls on 26, and the archive version code chooses getLongVersionCode over versionCode at 28. The comments already say "Android 13", "API 26" and "API 28", so the code and the prose describe the same cutoffs in two different ways.

I will swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and P for 28. These constants hold those exact values, so every comparison and every branch stays as it is. I am not adding a helper such as isAtLeastT(). It would bring a new name that readers must look up. It would also hide the SDK_INT check that lint relies on to confirm the guarded calls, such as getLongVersionCode and the PackageInfoFlags overloads, are safe on lower API levels. The magic numbers 4096 and 64 for the package-info flags stay as they are. They are flag values, not API levels, and changing them is outside this task.

The same mapping goes into the other files that share the pattern: EventListener, DispatchHandler, AdhanService and SpeechUtils. SpeechUtils also uses VANILLA_ICE_CREAM for 35 and P for 28, EventListener uses S for 31, and AdhanService uses Q for 29. Some of those files write the fully qualified android.os.Build form, and I will keep whatever qualification each file already uses. No behaviour changes, so no new test is needed. Existing tests should pass as they are, and a lint run should report no new NewApi warnings.